The marketing mail list screen no longer builds. Its batch-edit flow uses names for the list adapter's selection members, the creator filter's reset and the view contract's context accessor that no longer match those classes. The screen should compile and behave as before. Tapping a row in batch mode toggles its selection, and outside batch mode it opens the mail detail. Select-all toggles between selecting and clearing everything, and delete asks for confirmation before building the id list. Reset in the filter drawer clears the creator choice. This matters because the whole module fails to build until the screen is fixed.

The activity drives batch editing through the list adapter held by MailListPresenter. onItemClick asks the adapter whether batch mode is on and toggles the tapped position. The tvSelectAll handler checks isAllSelected and then clears or selects everything. Showing and hiding the batch bar flips the adapter's mode. The delete path joins the selected entries' ids into a comma-separated string. All of these calls use member names the adapter apparently no longer exposes. The same goes for the creator filter's reset, and for getContext(), which the view contract now seems to declare as a context property. So the cause is drift between this activity and the classes it talks to, not a logic fault.

I align the call sites with the current names. Batch mode becomes isBatchMode and setBatchMode, and tapping uses toggleSelection. Both "unselect all" on the mail adapter and "reset" on creatorAdapter become clearSelection. The selection source for deletion becomes selectedItem. getContext() turns into an overridden context val whose getter returns this. The tvDelete handler calls showBatchDeleteConfirm, which is probably the renamed confirmation helper in this same class, so its declaration needs to match. I would rather rename the callers than add old-name aliases to the adapter. Other screens are being moved to the new names in the same pass: SearchMailActivity, CopyMarketingMailActivity, FlowChartListActivity and MailListPresenter's use of getSelectedMemberId(). Keeping two vocabularies would only invite more drift.

One point needs care. The comment above the id-building loop still says positions index into the adapter data, and that the data must not change between selecting and deleting. I need to check what selectedItem actually holds. If it yields positions, the loop body keeps working. If it yields mail objects, the body must read the id directly, and the comment should be updated. The idea of a single button toggling between selecting and clearing everything is unchanged, so isAllSelected stays as it is. I also need to confirm that onSelectedCountChanged is still declared on the adapter's callback interface after the renames.

A test should cover batch mode on a list with a few items. It should check that a tap toggles selection rather than starting MarketingMailDetailActivity. Select-all followed by a second press should leave nothing selected. Selecting the rows holding ids 12 and 15 should produce the string "12,15" for deletion. Outside batch mode a tap should still open the detail screen. Reset in the filter drawer should clear the creator selection, so that the next refresh sends no member id.